The example test class is hard to read because the WeChat, push-notification and scanner methods spell out long fully qualified class names inline, and they do it in different ways. Some use Shadows.shadowOf and Looper.getMainLooper, others write every package path out in full, and the scanner method carries a comment that defends the long names. I want these methods written in the same concise style as the rest of the file, with ordinary imported names. The test's behaviour and its printed output must not change, so that later additions to the example follow a single style.

Today the weixin method builds a fake WeChat PackageInfo, installs it through the package manager shadow, registers and shares through ZaltedorWeixinModule, and prints what the SDK broadcast and started. Every type in it is written with its full path: android.content.pm.PackageInfo, android.content.pm.Signature, org.robolectric.shadows.ShadowApplication, com.zaltedor.weixin.ZaltedorWeixinModule, android.graphics.Bitmap and others. The xg method uses the class-qualified forms Shadows.shadowOf and Looper.getMainLooper. The scanner method writes out the Rhino and Scandit classes in full, and its comment says this is so the method needs no imports. So the class mixes three styles, and the long lines hide what each step does.

Nothing here is broken. This is a readability change, and I want the generated output to stay byte-for-byte the same. My plan is to import PackageInfo, Signature, Bitmap, BitmapFactory, ZaltedorWeixinModule, ShadowApplication, the Rhino Proxy, ProxyFactory and RhinoRuntime, Scriptable, and the Scandit ScanditSDKBarcodePicker and ViewProxy, and then use the short names. Intent, ViewGroup and KrollProxy are already imported, so those uses just drop their prefixes. The xg method moves to bare shadowOf(...) and getMainLooper(), which lets me drop the plain imports of org.robolectric.Shadows and android.os.Looper. The comment in scanner no longer describes the code, so it goes.

For the bare shadowOf and getMainLooper calls to compile, the file needs static imports of Shadows.shadowOf and Looper.getMainLooper. I still need to check the top of the file, above the import block I am editing, to see whether those static imports exist. If they are missing, I add them with this change.

The real hazard is name collisions. The file imports android.content.Context, so Rhino's org.mozilla.javascript.Context has to stay fully qualified in scanner. I will leave Context.enter and the cx declaration exactly as they are. Importing org.appcelerator.kroll.runtime.rhino.Proxy as a simple name is fine only if nothing else in the file uses another Proxy, such as java.lang.reflect.Proxy, so I need to grep for that. The same goes for ViewProxy: the Scandit one becomes the simple name, and I should confirm no Titanium ViewProxy is imported or used elsewhere in the class. Otherwise a cast would quietly bind to the wrong type or fail to compile. Signature has to be android.content.pm.Signature and not something from java.security, and Bitmap has to be the android.graphics one.

I considered the other direction: fully qualifying everything so the whole file matches the scanner method's old approach. That makes every line longer and goes against the ordinary imported style of the rest of the class. Keeping Shadows.shadowOf as a qualified call was another option. But the weixin method already calls shadowOf directly once its prefixes are removed, so the static-import form is the one style I can apply everywhere. The imports grow by a dozen lines, which is a fair price for shorter method bodies.

No other file needs changes, and the test itself is the check. It must compile, and the lines printed under "weixin", "xg" and "scanner" must be identical to the current run. That covers the broadcast actions and message content, the started component, title, description, URL, scene and decoded thumbnail, the notification titles and texts, the count after clearLocalNotifications, and the barcode and symbology the script receives. If any of these differ, an import resolved to the wrong class, so comparing that output before and after is the test I rely on.